FunctionReferenceBase in package unnamed refers to helpers with opaque names (FunctionBase unqualified, pw0.b, pp2.a). Readers cannot tell what they do. Resolve these to clearly named helpers for the interface, hashing and string rendering, with hashCode and toString behaving exactly as before.

Right now the class implements an unqualified FunctionBase. hashCode folds the owner's hash, name and signature through nested pw0.b calls, then mixes in isTopLevel (1231 or 1237, as the comment says), arity and flags. toString delegates to pp2.a. None of these names say what they do, and an unqualified FunctionBase could resolve to something local in package unnamed rather than the Kotlin runtime interface. I'll qualify it as kotlin.jvm.internal.FunctionBase. I'll call a named HashCombiner.withString where pw0.b was, keeping the same (int, 31, String) argument shape so the arithmetic is identical. toString goes to kotlin.jvm.internal.Reflection.renderLambdaToString.

I'm only renaming call sites, not inlining the hash math, so that hashCode keeps the same values. I still need to check that HashCombiner exists and resolves from this package. A test should check that equal references give the same hashCode and that toString output is unchanged.